Three signed-request entry points (getSignedRequest, getUrlRequest, signedRequestWithIds) misbehave when something goes wrong. If the server keeps rejecting the appToken, the request reruns forever. If fetching the token fails, or signing throws, the caller's callback is never called, so screens wait on a response that never comes. The in-flight call is also recorded under the full signed URL, so looking it up by the plain request URL finds nothing. A stale token should get one fresh retry and then fail. Every failure should reach the caller as onFailure(""). Calls should be recorded under request_url.

All three methods share the same shape. They ask fetchAppToken for a token, build a signed URL, and enqueue an OkHttp call. In the response handler, if the JSON has success false and a msg containing "appToken", they drop "app_token" from CacheManager and call themselves again with the same arguments. Nothing limits that. If the server keeps answering with an appToken message, for example because the fresh token is also rejected, the method loops without end. It keeps hitting the network and never calls the caller back.

The silent paths are the other problem. In getSignedRequest and signedRequestWithIds, the token-fetch onFailure has an empty body. In all three methods, a GeneralSecurityException from signing is caught and only printed. The caller's callback gets nothing in either case. The javadoc on getUrlRequest says that, unlike the others, a failed token fetch reaches the caller as onFailure(""). So getUrlRequest probably forwards that already, and the other two are the odd ones. I'll make all three forward onFailure("") on token failure and on signing failure, and reword that comment from "Unlike" to "As in".

To bound the retry, I'll add a private overload of each method that takes a retried flag. The public method delegates with false, and the rerun passes true. The appToken branch only runs when retried is false. On a second rejection the code drops into the existing else branch: onFailure(null, null) in two methods and callback.onFailure("") in getUrlRequest. Those already report a failure to the caller, so no new failure path is needed. A boolean is enough because the only intent is "one fresh token, then give up". A retry counter would add a knob nobody asked for. Keeping the public signatures avoids touching callers.

The calls map is the third fix. In getSignedRequest and signedRequestWithIds, the call is put under url, which is the signed URL with its signature. The comment even says so. Anything that looks up or cancels by request_url, which is probably how the map is meant to be used, will miss. Keying by request_url fixes that lookup. A retry then overwrites the entry with the newer call, which is the one still in flight. A side effect is that two concurrent requests to the same request_url now share a key, and the later one wins. I need to look at who reads this map to confirm that's acceptable. I also need to check whether getUrlRequest records into the map at all before deciding to leave it alone.

One edge case remains. The Call[] returned to the original caller still holds the first call, not the retried one. The rerun's array is discarded. I'm not changing that, but cancelling through the returned array after a retry won't stop the rerun. The map entry under request_url will point at it, though.

Tests should pin down four things. First, a response whose msg contains "appToken" triggers exactly one rerun and then a single failure callback, not a second rerun. Second, a failed token fetch delivers onFailure("") from each of the three methods. Third, a signing exception also delivers onFailure(""). Fourth, after enqueue, the map holds the call under request_url and not under the signed URL. A mocked server that always replies with an appToken rejection is the simplest way to check the retry bound.